The formatted overloads of RuntimeLog's debug, info and warn (those taking a message and one variable) print nothing. They check that the level is loggable and build the formatted string, then drop it. Calls through these overloads should actually appear in the log at the right level, like the other logging paths.

In debug, info and warn, the overloads that take a format message and a single variable each check Log.isLoggable for the mapped tag and level. Then they call String.format(message, variable) and throw the result away. The string is built for nothing and never reaches logcat, so these messages silently vanish while the cost of formatting is still paid. The fix is to pass the formatted string to Log.d, Log.i and Log.w with the same mapped tag that the isLoggable check used. In debug that tag comes from calling tagFor inline. In info and warn, tag has already been reassigned to tagFor(tag).

I keep the formatting inside the isLoggable guard so that disabled levels still avoid the work. A test should set each level loggable, call the overload, and check that a line reaches Log at the matching level with the mapped tag and formatted text. It should also check that nothing is emitted when the level is not loggable. Other overloads in the file, such as error, probably deserve a look for the same dropped-format pattern.